In CollapsingTextHelper, the code that lays out the collapsed title as a single ellipsized line goes through a builder class named h_2. Its fields are the single letters e through l and it is finished with a() and a nested a_2 exception. A reader cannot tell which field is alignment, RTL, max lines or hyphenation, so the layout setup is hard to check or change safely. The text layout should read in plain terms and behave exactly as it does today.

Right now the layout step builds an h_2 from the text, the TextPaint F and the width, with the width cast to int. It sets l to TruncateAt.END and k from this.z. It sets e to ALIGN_NORMAL, j to false, f to 1 and g to 0. It sets h to 1.0 and i to this.T, then calls a(). An h_2.a_2 failure is caught and logged before Objects.requireNonNull(layout). The constructor seeds this.T from h_2.m. From how they are used, these fields are probably ellipsize, isRtl, alignment, includePad, maxLines, lineSpacingAdd, lineSpacingMultiplier and hyphenationFrequency. The names hide all of this.

I want to use the material internal StaticLayoutBuilderCompat with descriptive fields, its build() method, its nested StaticLayoutBuilderCompatException, and DEFAULT_HYPHENATION_FREQUENCY for the default of T. Adding comments beside the letter fields would leave two names for one thing. Pointing at a class with readable members fixes it where it starts.

Each letter has to map to the right named field. For example, k must become isRtl and not something else. That mapping is the main risk, so I'll check the builder's definition before relying on my guesses. I also need to confirm that h_2.m and the new default hold the same value, and that no other code still depends on h_2. The catch must still log e.getCause().getMessage(). A test should lay out a long title in a narrow width. It should check that the result is one line, ellipsized at the end and aligned normally, for both LTR and RTL text.